The shared helper classes this suggestion-screen code depends on have been reorganized. Several names it still uses no longer resolve: `Preconditions2.areEqual`, `Text.text`, `EmptyList.INSTANCE`, `Modifier.Companion`, and a few `CollectionUtils` helpers (single-element list, size hint, add-all). Because of this the file does not build, and the sibling UI files have the same problem.

I want every reference pointed at the helpers' current names, with no change at all to what the screen renders or how it recomposes. The suggestion banner, word counting, progress thresholds and mode switching should behave exactly as they do today.

The composables in this file lean heavily on small utility helpers. Every Column, Row and Box body gates the composite-key write on `composer.inserting || !Preconditions2.areEqual(composer.rememberedValue(), keyHash)`. Every label goes through `Text.text` with its long positional argument list and bitmask. Beyond those two, the file uses several smaller helpers:
- `EmptyList.INSTANCE` seeds the remembered card state and the fallback pack list.
- `CollectionUtils.listOf` wraps text that has no whitespace as a single word.
- `CollectionUtils.collectionSizeOrDefault` sizes the converted lists.
- `CollectionUtils.addAll` flattens pairs and labels.
- `Modifier.Companion` is the default modifier.

Those helpers have been moved or renamed, so the references dangle.

The cause is purely naming, not logic. The neighbouring files show the same kind of edits: the composite-key comparison and `Text.text` calls get repointed there too, though not always to the same class. So I fix each file against whatever currently resolves in it rather than assuming one global mapping. For this file, the equality check goes through `Preconditions.areEqual` and text through `TextComposable.text`. The collection helpers split across `ArrayUtils2`, `CollectionSizes` and `CollectionExtensions`. The empty list and default modifier come from `EmptyValues.LIST` and `ModifierCompanion.INSTANCE`. `CollectionUtils.take`, used to cap the suggestion banner at three cards, still resolves, so I leave it alone.

I could keep the old class names alive as thin forwarding shims and touch nothing here. That would leave two names for the same helper and hide which one is canonical. Updating the call sites directly is mechanical, keeps the arguments and bitmasks byte-for-byte the same, and leaves nothing to retire later.

The edge cases are about keeping semantics identical under the new names.

The equality helper must stay null-tolerant. `rememberedValue()` can return the empty sentinel or null, and the same call compares `modeState.getValue()` against "suggestion" both for the info header and for choosing the three-card cap.

The single-element list must still yield exactly one word for text without whitespace, including empty text, as the comment promises.

The size helper is only a capacity hint for `new ArrayList<>`, so even a different default would not change contents.

The empty-list constant matters more. It seeds `MutableStateFactory.createStateHolder` and acts as the fallback when `packs` is null, so it should be the same shared empty list as before. That keeps state equality checks and the `isEmpty()` fallback to "compact" behaving the same.

The `TextComposable.text` calls must take the identical parameter order, since the dirty-bit forwarding (`dirty & 0xe`, `dirty >> 3 & 0xe`) relies on the label being the first slot.

Other UI files still referencing the old helpers need the same treatment. I'll grep the project for each old name, and for `Unit.INSTANCE` and `Preconditions2.checkParameter` too, because some neighbours use those.

A test should first confirm the module compiles. On behaviour, it should pin down three things:
- Word splitting gives one word for "" and for "abc", and three for "a  b\tc".
- In "suggestion" mode the card list is truncated to at most three, while other modes keep all cards.
- An empty card list switches the mode to "compact".

A recomposition test that checks the composite key hash is written on first insertion would guard the equality rename, and a snapshot of the score text ("—" when total is zero) would catch any shifted text argument.